The profile chat tests leave gaps. The helper that answers "every question but these" skips the CV and profile picture steps, so a profile it calls complete may not be. Nothing checks that when a user finishes the last profile question inside a job's chat, the job's own question comes next and the application is submitted. Guest sign-in inside the chat is tested only with a password, not with the emailed one-time code. New accounts are also signed in through a profile-editing helper rather than the shared account helper. These flows need coverage.

Today `newAccount()` makes a fresh email and signs in through `SignIn.as` from the profile-edit package, while the guest flow and everything else lean on `Accounts`. `answerAllBut` walks a fixed table of answers: personal details, phone, address, experience, qualification, skills, language and the "smart" question. Anything named in its arguments is skipped. The guest test signs out, authenticates as a guest, turns on the no-login experiment, and in `signInInsideTheChat` enters the email and then types "Password1" into the existing-account component.

The answer table looks short. The chat probably also asks for a CV and a profile picture, and these bracket the other questions. So `answerAllBut()` with no arguments may not finish the profile, and "all but smart" would not leave smart as the only question left. I am adding a `cv` entry at the front marked `cvCreated:true` and a `picture` entry at the end that points at an image URL on the test backend. That way the no-argument call really answers everything, and excluding one id leaves exactly that one open. I also switch `newAccount()` to `Accounts.signIn` and drop the `SignIn` import, so there is one way to sign in across the tests.

The flow that matters most and has no test is applying from the chat while the profile is still one answer short. The new test answers everything but "smart", then opens the chat for `job-3` through `chatForJob`. It takes the last single-choice item, which should be the smart question, and records the adapter's item count. Then it clicks the second button, which should be "Not now". After that the profile should be sent and the chat should move on to the job's own question. I wait until the item count goes above the recorded value, calling `Screens.later(100)` inside the wait so posted work can run. Then I bind the newest single-choice item again and assert that its first button reads "Yes". That check matters, because otherwise the test could bind the smart question a second time and pass by accident. Then it clicks "Yes", submits, and waits for the activity to finish.

The checks at the end cover two things. The result intent's `JOB_MODEL` must carry `job-3`, which shows the chat returned the right job to its caller. The fake backend's job seeker record for that email must show `profileState` as `SUBMITTED`, which shows the profile really went through and did not just close the screen.

For the one-time code, I don't want to copy the whole guest setup. I turn the body of the existing test into a private `guestSignsIn(boolean byCode)` and call it from two tests, one per path, and pass the flag down to `signInInsideTheChat`. The experiment flags are still reset in the `finally`, whichever path runs. On the code path, clicking the password component's `footerText` should bring up the one-time-code component. I bind it through `JulieGuestOneTimeLoginCodeLayoutBinding`, fill in the code the backend last issued for sam@example.com, and submit. Both paths then share the same ending: the chat closes with `RESULT_OK`.

Before relying on this, I need to check a few things. The footer text must really be the way into the code flow. `NO_LOGIN_ONE_TIME_CODE_COMPONENT` must be the item type the chat adds. And the fake backend must record the issued code so `lastOneTimeCode` can return it. The existing apply test, which answers everything, should now go through the CV and picture answers as well, and I expect it to still pass.